Several GUI test classes check the contents of combo boxes by reaching into ConnectedTest for a static helper that lists a combo's items. This makes PlanAndReportTest and TrayTest depend on another test class for generic UI plumbing. The combo-reading helper should live with the other shared test utilities, so every test can use it without coupling to an unrelated test class.

Right now ConnectedTest defines a static items(JComboBox<?>) method. It builds a String array sized by getItemCount and fills each slot with String.valueOf(getItemAt(i)). PlanAndReportTest calls it as ConnectedTest.items on scheduleBackupCombo, and TrayTest calls it on backupVmListCombo in each main window. That helper has nothing to do with connection behaviour. It is general Swing inspection, like the click, waitFor, onEdt and menuItem helpers that already sit in the final Gui class. So I'll move it into Gui unchanged, add the JComboBox import there, delete it from ConnectedTest, and point every caller at Gui.items, including ConnectedTest's own unqualified calls.

I'm not touching the helper's behaviour. String.valueOf keeps a null item as the text "null" rather than throwing, and an empty combo still gives an empty array. Like before, it reads the model directly and is not wrapped in onEdt, so threading works exactly as it does today. No new test is needed. The existing assertions, such as the plan list shrinking from four names to three after WeeklyPlan is deleted, should pass with the same arrays. Other test files may call ConnectedTest.items too, so I still need to search the project for them.